Unfriending someone from the friend list can remove the wrong row. When the server confirms an unfriend, the list drops whichever friend the row currently shows. If the list has been scrolled or rows have shifted while the request was in flight, a different friend disappears from the screen. The row removed should always be the friend the user actually chose to unfriend.

Right now `sendUnfriendRequest` fires a `ServerRequest` with this view holder as the callback. When the response comes back with status 1, the handler reads `friendList[adapterPosition]`, removes that item and calls `notifyItemRemoved(adapterPosition)`. The existing comment claims this is correct because `adapterPosition` follows moved rows. But the holder can be recycled and rebound to another item before the response arrives. Then `adapterPosition` points at whatever the holder shows now, not the friend that was unfriended. It could also be NO_POSITION, which would make the list lookup throw.

My fix is to capture the item in a holder field, `pendingUnfriend`, at the moment the request is sent. On success I find it with `indexOfFirst` using reference identity (`===`), not `equals`. That way a data-class match against another entry can't pick the wrong friend. I remove that index and notify it. If the item is gone (index -1), I skip the removal but still show the toast. I also need to correct the comment. A test should recycle or rebind a holder between send and response and check that only the captured friend is removed. A second test should cover the case where that friend is no longer in the list.